The ad-loading code logs through a helper class with the generic name `Logger`. That name is easily confused with other `Logger` types that Java code commonly imports. In files that need both, one of them has to be written out in full, and it is easy to import the wrong one by accident.

The helper should be known by a distinct, project-specific name. Every call site in the ad controller, load task, position loader, config manager and elsewhere should use that name. Logging behaviour must not change at all: the same messages, the same tags, and the same debug-only gating.

Right now `AdControllerBase` calls the static helper `Logger` throughout its load chain. It uses `logInfoAndSave(logTag, message, loadStarted)` when a load starts, when the chain is invalid and not bid-only, when an ad is loaded, and on both branches of the success/failure path before `notifyAdLoaded` or `notifyAdFailed` is posted to `MainThreadExecutor`. It uses plain `logInfo` when it dumps the loader chain. In three counting loops it checks `Logger.isDebugEnabled()` before calling `logDebugWithThrowable` with a fresh `Throwable`. The other classes follow the same pattern: `AdLoadTask`, `PositionAdLoader` and `ConfigManager` call `logInfo`, `logDebug`, `logWarn` and `isDebugEnabled` on the same class.

The problem is the name, not the behaviour. `Logger` is about the most overloaded class name in the Java and Android world. Wherever another `Logger` is in scope, whether from the JDK or a third-party SDK, the two collide. An IDE auto-import can silently pick the wrong one, and the result may still compile if the method names overlap. Java has no import aliasing, so the only local fix is a fully qualified name at each use. That clutters calls that are already long with `StringDecoder.decode(...)` concatenations.

I considered two alternatives. A thin wrapper that forwards to the old class would leave `Logger` in the codebase and keep the collision alive. Qualifying names at the conflicting sites only fixes today's conflicts and leaves the trap for the next file. Renaming the class itself to `AppLog` removes the ambiguity at its source. The new name is short enough that the multi-line call sites keep their current shape. It also reads clearly as the app's own logger.

The rename has to be purely mechanical. Every method keeps its name and parameter list, so `logInfoAndSave` still receives `loadStarted`, and `logDebugWithThrowable` still gets `logTag`, the prefixed message and a new `Throwable`. The `isDebugEnabled()` guards stay exactly where they are. They matter because they keep the `Throwable` from being allocated, and in `AdLoadTask.toJsonString` and `ConfigManager.onFetchSuccess` they keep JSON or error formatting from running in non-debug builds. I will not touch the encoded message byte arrays, the `count == 0` conditions or anything else in the surrounding control flow.

Beyond the four classes I know about, every other file that references the helper has to move as well. A compile failure will point at any I miss, as long as the old class is actually renamed rather than copied. Imports need updating wherever the class lives in a different package. I also want to check anything that refers to the class by string and so would not fail at compile time. That probably means shrinker keep rules, and possibly reflection or log-tag configuration. Those still need a look.

For tests, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. With debug disabled, `logDebugWithThrowable` must not be invoked from the counting loops. With debug enabled it must be invoked once the count reaches zero. In `AdControllerBase`, the failure path should still produce its two saved info entries before `notifyAdFailed` runs, and the success path should still produce one before `notifyAdLoaded`. A test that spies on the renamed helper can check these calls and their arguments.